Log calls across the Bluetooth and call-handling code pass a redundant `new Object[0]` as a trailing argument to `Log2.log`. This is noise that makes the calls harder to read. Clean these call sites up so each message-only log reads as a plain call, with logging behaviour unchanged.

In `CallStateListener.onCallStateChanged`, both `Log2.log` calls build the message by string concatenation and then pass an explicit empty `Object[]`. `Log2.log` is called elsewhere with a format string and a single argument, as in the `onServicesDiscovered` status line, so it probably takes varargs. If so, the empty array is just what the compiler would produce when no arguments are given, and dropping it changes nothing at runtime. I'll confirm the signature before editing, but either way the explicit array only hides what each call actually logs.

I'll remove the trailing argument only and leave the concatenated messages as they are. Turning them into format strings with `%s` would be a larger change, and one `GattCallback` comment already says `Log2.log` discards everything, so that effort would buy little. The same pattern appears in `ScanCallback`, `GattCallback`, `API18Service`, the parent service and probably more files, so I'll clean them all in one pass. A test can only confirm that everything compiles and that the call-state branches, including the `sendData` guard, behave as they did before.